The snackbar helpers in ErrorUiUtilsKt have several faults. The two LENGTH_LONG variants crash with a ClassCastException when the view passed in is not a ViewGroup. The text-based variant also crashes when the text is null. Every variant attaches an attach-state listener to the view to dismiss the snackbar on detach, but never removes that listener. Listeners therefore pile up on long-lived views, and each one keeps a dismissed snackbar alive. These helpers should accept any view, treat a null message as empty, and leave no leftover listener once the snackbar is gone.

Today each snackbar helper builds a Snackbar and then calls view.addOnAttachStateChangeListener with an anonymous listener whose onViewDetachedFromWindow dismisses it. The indefinite variants need this, as the existing comment says, because they never dismiss on their own. The same pattern is copied into the LENGTH_LONG variants. Two of those cast the view to ViewGroup before calling Snackbar.make, and their comments admit that this throws unless the view is a ViewGroup. The text-based one also uses text!!, so a null message throws.

The cast is unnecessary. Snackbar.make takes a plain View and walks up from it to find a suitable parent. Passing the view straight through removes the crash without changing where the snackbar lands. I can then drop the ViewGroup import. For the nullable text I use text.orEmpty(). An empty snackbar is a better failure than a crash in code that exists to report errors, and the comment will say so.

The leak comes from the listener never being unregistered. The view holds a reference to the listener, which holds the snackbar, and that lasts as long as the view does. A screen that retries repeatedly or shows many errors on the same root view collects one listener per snackbar. Each later detach calls dismiss on snackbars that are already gone. The fix is to keep the listener in a local val, register it, and add a Snackbar.Callback whose onDismissed removes that same listener from the view. I considered removing it inside onViewDetachedFromWindow instead. That only covers the detach path, and the common case is a snackbar timing out or being swiped away while the view stays attached. onDismissed fires for every dismissal reason, including the dismiss() the listener itself triggers, so it is the one hook that covers every exit.

Some edge cases need checking. If detach triggers the dismissal, onDismissed runs afterwards and removes the listener. Removing a listener that is already gone is a no-op, so nothing misfires. The retry action on the indefinite variants is unaffected. I am applying the same change to all four helpers rather than factoring out a shared function. That keeps the change local and the early-return guards in each helper untouched, though the duplication is now large enough that a later extraction would be reasonable. Callers may rely on the old ViewGroup requirement only by accident, and nothing they pass should now break.

Tests should show that the LONG helpers accept a non-ViewGroup view without throwing, and that a null text produces a snackbar with empty text. They should also pin the listener lifecycle. After the snackbar is dismissed by timeout or swipe, detaching the view must not reach the old listener. After the view is detached, the snackbar must be dismissed and the listener gone. Repeatedly showing snackbars on one view must not grow its set of attach-state listeners.